The bookmark item listener no longer builds against the current bookmark adapter, player activity, bookmark model and controller view model. It still calls getter and setter methods and view-model method names that those types no longer expose. Deleting a bookmark, previewing a position and renaming a bookmark should behave exactly as before, but through the members those types now provide.

Today onBookmarkDeleted calls getBookmarks() on the adapter and getControllerViewModel() on the activity. onPreviewPosition calls seekTo and getDuration on the view model. The rename path calls getBookmarks() and then setName(newName). These members probably changed into Kotlin properties, and the seek and duration calls now go by seekToTime and currentDuration. I'll point each call at the current member: the bookmarks property, controllerViewModel, seekToTime, currentDuration, and assignment to name. I won't add forwarding shims on the other types to keep the old names, because that would leave two ways to reach the same state.

The behaviour must not move. The seek still always happens. A null duration still falls back to 0L, and the preview bar only moves when the duration is greater than 0. A null or empty new name still leaves the old name in place, and notifyItemChanged(index) still runs either way. Deletion still removes the item at index and then saves with the current video's file_path. Other callers of the old names probably need the same update and still need a look. Tests should pin the seek with a zero duration, an empty rename still refreshing the row, and deletion saving the right path.